For module type 9, the activity list fragment falls back to its own class simple name as the query key when no "key" argument is given, at least on the type 3 path, and that key goes to the server. The class's current name is probably not the one the server expects, so the fallback query likely does not get the intended activities. The fallback should send the name the server expects again, without changing how the list behaves. Praise and join updates from the detail screen, and the cache save that follows them, should keep working from both places that host the list.

Today ModuleActivityListFragment is built by ModulePageActivity and ModulesFragment for module type 9. In its setup, when the arguments carry type 3, it skips loading the cache. It takes queryKey from the "key" argument, or uses the class's simple name when that argument is missing. That makes the class name part of what the server receives, so the name "ModuleActivityListFragment" probably does not match the key the server expects for this list.

I could hardcode the expected string as the fallback and leave the class name alone. But the fallback depends on getSimpleName, and the other list fragments probably use the same pattern, so a literal here would be a special case that is easy to miss. Instead I'm renaming the class to ActivityListFragment2 so the derived name is correct. I'm also extending the comment next to the fallback so it says the server gets this name and the class has to keep it. Without that note, someone could later "tidy" the name back and break the query with no compile error.

The rename touches every holder of a typed reference in the activitylist package: SaveListTask, ModuleLocalActivityLoadTask, RefreshListener, HeaderClickListener, LastItemListener, RefreshModeRunnable, ModuleActivityListResponseListener, ModuleActivityListErrorListener and ModuleCommentNotifyRunnable. Each keeps its own name but gets the new field and constructor type. In ModulePageActivity and ModulesFragment, the request-code 512 handling keeps the same instanceof test and casts, now against the new type. The containsKey checks stay as they are, so an absent "isPraise" or "isJoin" extra is still told apart from its default, and saveActivitiesToCache still runs only when one of those extras arrived. The module-type-9 construction paths switch to the new class. Any XML, manifest or reflection references to the old name still need a search.

A test should check that with type 3 and no "key" argument, queryKey equals "ActivityListFragment2". It should also check that a 512 result with only "isPraise", only "isJoin", both, or neither calls the matching update methods and triggers the cache save only when at least one extra is present.